This look-at-nearest-entity goal still calls the old entity and world methods: expand on the bounding box, distanceTo, the look control with target.x/y/z. The rest of the goal classes have moved to the current API, so this one falls out of step. Bring it in line. The goal must still find the nearest target in its search box and stop once the target is out of range. The range check should compare squared distance, as its comment says.

Right now canUse widens the context's bounding box with expand, by range horizontally and 3 up and down. canContinueToUse compares distanceTo(target) against range * range, and tick aims the head via getLookControl().setLookAt using target.x, target.y and target.z. The sibling goals already use the current names: getDistanceSqToEntity, posX/posY/posZ, getRotationTracker().setPositionAndRotation, getLookPitchSpeed. So this class needs the same treatment: inflate for the box, getDistanceSqToEntity for the range test, and the rotation tracker with posX/posY/posZ for looking. The pitch speed argument and the fixed 10.0F yaw speed stay as they are.

The distance call is more than a rename. The comment says squared distance, and the bound is range * range. If distanceTo returns a plain distance, which it probably does, the goal currently keeps a target far past range. Switching to the squared-distance method makes both sides of the comparison squared. tick still reads target without a null check, so it still depends on running only between a successful canUse and stop. A test should cover three things: a target just inside range keeps the goal running, one just beyond range ends it, and one 4 blocks above is not found by canUse.